When saving event notification preferences fails, whether from no connection or an unreadable server reply, the screen shows nothing. If an earlier save worked, it may instead show that earlier reply as if this save had worked. Users then believe their preferences were stored when they were not. A failed save should say plainly that it failed and suggest checking the connection. The form should stay open so the user can try again.

Right now the background task posts the form and parses the body into the `jsonResponse` field. The post-execute step reads `result`, `title` and `message` from it inside a try whose catch is empty. So there are two cases. On a first failed save `jsonResponse` is null, the exception is swallowed, and the user sees no dialog at all. On a later failed save the field still holds the previous request's object, and the old dialog shows again. The comments even describe this carry-over.

The fix has two parts. First, I reset `jsonResponse` to null at the start of each run, so a failed request can't show an earlier reply. Second, the empty catch now shows a "Save Failed" alert with a Close button and no other action, so the activity stays open. I prefer one catch that covers a null reply and any missing key over separate null checks. Either way the user can't trust the reply, and one message covers both. I also shut down the `HttpClient`'s connection manager before returning. That goes in this task and in the other task in the file, so a fresh client per call doesn't leave connections open. The comments change to describe the new behaviour.

The card signup and item request screens follow the same pattern and get matching failure dialogs. The test for this screen should go offline, tap Save with a valid email, and assert the exact "Save Failed" title and message text. It should also check that the activity is not finishing.